The payment web view builds its POST bodies by dropping the stored token, returnId and, for the QR payment, the scanned QR code content straight into key=value pairs without any escaping. If any of these contain characters such as &, =, +, spaces or non-ASCII text, the form body is split or misread by the server, and payment requests can fail or carry the wrong values. Each user-supplied or stored value needs to reach the server intact as a properly form-encoded field.

Right now the two body-building methods in PayWebViewFragment read returnId and token from CommonDataManager.getUserLoginInfo() and splice them, plus isMember and, in the second method, strQRCodeContent, into strings with String.format. The fields are status, identifier, token, is_member, uid and deviceType in the first body, and status, is_member, uid and twqrp in the second. Nothing is escaped, so a token or QR payload containing & or = breaks the field boundaries. A + or space gets decoded differently by the server. QR content is the most likely offender, since TWQR strings are arbitrary scanned text.

The project already has a helper, EncodeUtil.URLEncode, in the util package. I'll import it and wrap each dynamic value: token, returnId and strQRCodeContent, wherever they appear. I'll leave isMember alone because it is always "1" or "0", and deviceType is a fixed literal. The keys are constant ASCII names, so they don't need encoding either. I'm keeping the String.format concatenation structure rather than rewriting it into a builder, so the field order and separators stay exactly the same. I should still check how EncodeUtil.URLEncode handles a null or empty string and which charset it uses. The stored values default to "", and the QR content comes from the caller.

A test should build both bodies with values containing &, =, +, spaces and non-ASCII characters. It should parse them back as form data and confirm each field decodes to the original value, with the field count unchanged. It should also confirm that plain alphanumeric values come out identical to before.